The command-list filter dialog no longer builds, because the shared UI components it relies on have changed their API. The save-button bar and the filter item views now use different method names. The dialog needs to compile again against the current components, and its reset, confirm and field-binding behaviour must stay as it is.

In CmdListFilterFrag, the footer on binding.saveButton is wired through setNegativeText/setOnNegativeClick for "重置" and setPositiveText/setOnPositiveClick for "确定". bindFilterParams assigns Kotlin properties directly: opt on item1 and item4View, and value on item2 and item3View. The button bar now exposes setLeftText/setLeftClickListener and setRightText/setRightClickListener, so the left side is reset and the right side is confirm. The item views probably offer explicit setOpt/setValue setters and no longer have assignable properties, which would explain the compile failure. Other screens are being moved to their own renamed APIs in the same way, for example getBinding(), getViewModel() and setConfirmListener.

I'll map each call one to one and change nothing else. The confirm handler keeps its body, so when params is null nothing is stored, yet the dialog still closes and onApply still fires. The nullable values go to the setters unchanged, so I need to check that setOpt and setValue accept null. A test should confirm that reset clears the fields, that confirm writes back to the shared params, and that reopening the dialog restores the stored model, sn, tag and status.